The audio player controller still reads the first playback snapshot through the project's own FlowViewUtils.firstOrThrow wrapper. It also reads the track's codec from a property name that no longer matches the track model's codecs field. The codebase is moving to standard kotlinx.coroutines flow operators, and this class should follow so it compiles and behaves the same as the code around it.

In the suspending method, the controller switches to engine.mainContext and takes engine.playbackSnapshot. It then calls FlowViewUtils.firstOrThrow on it and casts the result to HgPlaybackSnapshot?. A null snapshot clears currentTitle; otherwise currentTitle becomes the session uuid. Other call sites are being moved onto kotlinx.coroutines.flow.first and firstOrNull in the same effort. The plain replacement for firstOrThrow here is first(), which also suspends until the first value and throws if the flow completes empty, so the null handling and cast can stay as they are. I need to add the first import. firstOrNull would be the wrong choice, because it would silently turn an empty flow into a cleared title instead of throwing.

The diagnostics builder currently reads track?.codec. The track type's field is codecs, so that access has to change, while bitrate and sampleRate keep mapping -1 to null. I should check that codecs has the type AudioDiagnostics expects. A test should show that an emitted snapshot sets currentTitle to its uuid and an emitted null clears it. It should also check that the codec value passed to AudioDiagnostics is the track's codecs.